Several places in the contact screens use names that mislead or say nothing. The comparator that sorts contacts keeps its result in `paramInt`, a click handler takes `arg0`, and the method that deletes a contact calls its argument `name` when it is really the contact's id. These should be renamed to say what they hold, with no change in behaviour, so the code reads correctly and invites fewer mistakes.

In this activity the `comp` comparator puts contacts with `isNew == 0` before those with `isNew == 1`. When both have the same flag it compares the pinyin of their names. The value it returns sits in a local called `paramInt`, which looks like a parameter and hides that it is the result. The confirm listener's `onClick` takes `arg0`. Worst of all, `sendDelContactTask(String name)` is called with `"" + mDelContactModel.id` and passes it through `Integer.parseInt` to `delSuppliers`. Anyone reading it would think it deletes by name. I'll rename these to `result`, `v` and `contactId`. That keeps the string signature as it is, so the single caller needs no change. Turning it into an int parameter would be cleaner, but that changes a signature, not just a name.

The same pass covers sibling files with the same trouble: `arg0` click parameters, the `exit` flag and the `previewStr` string, `getLid` and `b` in the number parser, and the `flag` constructor argument that really sets `is_register`. Every rename is local or a parameter, so the only check I need is that each name is used consistently inside its scope. Tests already covering the sorting order and the delete call should pass unchanged.